Several names in the contact-message screen do not say what they do. The helper that maps a contact profile to a fragment of the object keys is called "hijack" even though it only picks a filter tag. The selected spinner object also uses a snake_case local that breaks Kotlin naming. Rename these so the code reads honestly and matches the rest of the project. Behaviour must not change.

In setupObjectSpinner, a local function getHijackTag maps a profile such as "Press" or "Elected" to a key fragment like "presse" or "elus". The profile id from the intent runs through it, and the dictionary is filtered to keys that contain the result, or an empty string when there is no match. "Hijack" says nothing true about this; it only chooses a filter tag, so I am renaming it getFilterTag. In onItemSelected, the entry whose value equals the spinner's selected text is held in object_selected. That name breaks Kotlin's camelCase convention, so it becomes selectedObject. It still feeds objectText and purpose exactly as before.

Both names are local: one is a nested function and the other a local val. Nothing outside the class can reference them, so only their uses inside this file need updating. I am only renaming, not reworking the filter or the lookup. Those keep their current behaviour: the empty-string fallback makes the filter a no-op when the profile has no tag, and the selection lookup runs only when position is greater than 0. The same cleanup is going on in nearby files, such as staticLitType, the sort…Acs/Decs names and userLogFetchDate, so this file follows along. No new test is needed. The existing build and any spinner-filtering checks should pass unchanged, which shows the rename altered nothing.